The shared login form pieces (the title, the phone field and the verification-code field) are called with different argument names on different screens. The delete-account verify step and the rebind-phone steps each pass the phone, code, input callback, sending flag, countdown and send action under their own labels. I want one consistent set of parameter names so every screen reads the same and these pieces stay easy to reuse.

On the delete-account verify screen, `VerifyPhoneScreen` calls `LoginTitle` with `text`, `LoginPhoneField` with `value` and `onValueChanged`, and `LoginVerificationCodeField` with `value`, `onValueChanged`, `sending`, `waitTimeSeconds` and `onSendClick`. The rebind-phone screens (`OldPhoneVerify`, `NewPhoneBind`) describe the same inputs with `onValueChange`, `enableSendVerifyCode`, `countDown` and `onSendVerifyCodeClick`. I am settling on one vocabulary: `title`, `phoneNumber`, `verifyCode`, `onInput`, `isSending`, `waitTimeSeconds` and `onClick`. These names say what each value means rather than echoing a generic text-field shape. Adding aliases or overloads would only keep both vocabularies alive, so I am updating every call site in step with the composables' new signatures.

Here it is a rename of named arguments only, and behaviour must stay the same. The phone field stays `enabled = false` and ignores input, because the number comes from the account. The sending flag is still true only while `verifySendState` is `StateData.Loading`, and the countdown still comes from `waiting.value`. The send action still calls `model.sendVerifyCode()`. Any other callers of these composables probably need the same update. A compile of all login and account screens is the main check. A UI test could pin down that the phone field stays disabled and that tapping send reaches the view model.